The analytics dependency is still written as EventTracker2 in ErrorDisplayer and in a number of other UI classes, such as the playlist-creation action and its factories, the share error dialog presenter, the open-item action factory and the image editor analytics listener. The codebase should consistently depend on AnalyticsService from com.minonia.android.analytics instead. That keeps the injected type uniform across the app, so dependency injection and callers agree on a single analytics contract.

Right now ErrorDisplayer imports com.minonia.android.analytics.EventTracker2. It holds it in a final field named analyticsService and takes it as a parameter in both of its constructors. One constructor takes the plan string and the other does not. The field name already says "analyticsService" while the type says EventTracker2. That mismatch is the point: the app should be wired against AnalyticsService. The class body goes on using the field under the same name.

The plan is to swap the type on the import, on the field and in both constructor signatures, and leave everything else untouched. Parameter order and names stay the same, so existing call sites keep passing the same argument in the same slot. I'm not introducing an adapter or keeping both types side by side. Doing that would leave two analytics contracts alive, and injection bindings would become ambiguous. Whatever methods ErrorDisplayer calls on analyticsService still need a look, to confirm that AnalyticsService offers them with compatible signatures. Otherwise those call sites need to be adjusted too.

The same swap has to land in every collaborator that passes this dependency around. That covers CreatePlaylistAction, CreatePlaylistActionFactory and its Dagger-style provider, ShareErrorDialogPresenter, OpenItemActionFactory (whose analytics provider is oddly named toasterProvider, which I'll leave alone) and the Kotlin ImageEditorAnalyticsImpl. The DI module that binds the analytics type probably needs to provide AnalyticsService. Tests that mock EventTracker2 when building ErrorDisplayer should switch to mocking AnalyticsService. Those tests should still check that the error dialogs report their events through the injected service.